Screens return bare numbers as result codes and year costs. Insurance reports failure with 1 and its back button with -1, and the bank tests for a literal 1. These numbers are hard to read and easy to get out of step. Callers should see named, standard result codes instead.

Right now, when the cash check fails, InsuranceActivity's BadReturn calls setResult(1, intent). BankActivity's onActivityResult compares resultCode == 1 so it can close the bank without rebuilding the table. The value 1 is exactly Android's RESULT_FIRST_USER, so switching to the constant on both sides changes nothing in behaviour but makes the contract clear. I'm choosing RESULT_FIRST_USER over some custom constant because it's the framework's own marker for "neither OK nor CANCELED", which is what the comments already describe. Both places should be updated together, though the bank would catch the failure either way, since the value is still 1.

BackPressed currently calls Finish(-1). In Android, -1 is RESULT_OK, so Finish(RESULT_OK) says the same thing more plainly. The same cleanup applies to the FinishWithCost calls in other screens, where literal costs become named GameParams constants. A test should check that a failed insurance purchase closes the bank, and that pressing back still gives RESULT_OK.